The address-page consumer, like its sibling dispatch consumers, implements the opaquely named `dx.e_2` interface instead of RxJava's standard `Consumer`. That makes it unclear what contract `accept` fulfils. These classes should implement RxJava's Consumer directly so they plug into Rx subscriptions plainly and read consistently with the rest of the codebase.

FenmeTiaAddressConsumer implements `dx.e_2` and overrides a single `accept(Object)`. That method switches on `lambdaId`: 0 casts `function` to a ViewModelDispatchFunction, and any other id casts it to a CategoryTreeHandler. The interface name says nothing about its role. Its shape, a single `accept` taking a value, probably matches `io.reactivex.functions.Consumer`. I want every one of these dispatch consumers (TopDispatchConsumer, ScreenStateBundle, the ShowMap and Sapa ones, and others) to implement `Consumer` directly. The alternative, renaming or wrapping `e_2`, would keep an extra indirection.

For this file I only swap the import, the implements clause and the override comment. The switch body and the ClassCastException behaviour on a mismatched `lambdaId` stay as they are. I still need to check two things. First, that `Consumer.accept` declares `throws Exception` in this RxJava version, so callers that invoked `e_2` compile. Second, that nothing still references `e_2` once all the implementors move. A test should subscribe each consumer to an Observable and confirm the correct handler receives the value for ids 0 and non-zero.